Shape-drawing helpers are spread across several packages (helper, toolkit, util, utils) under different method names, so the same rounded background is written many ways. Consolidate on one ShapeUtils with one naming scheme. In this activity, screen width should come from the screen helper rather than the shape helper.

In this activity I import helper.ShapeUtils for one reason: to call ShapeUtils.getScreenWidth(resources), whose result feeds the MarkdownCss applied to markdownView. A screen-width query has nothing to do with shapes, and once ShapeUtils lives only in the shape package I don't want it to carry a screen-metrics method. So I take the width from app.lifecycle.ScreenUtils.getScreenWidth(), which needs no Resources argument. I should confirm it returns the same unit and value as the old call, pixels of the current screen width, or the markdown CSS will size content wrongly.

Across the project every caller moves to shape.ShapeUtils. Filled or stroked rounded rects go through createShape with color and radius. Per-corner shapes go through cornerShape with topLeft, bottomRight and the other corners. Named-argument callers need their parameter names renamed to match. Here the shape.ShapeUtils import is added even though nothing in the file uses it yet; I'll probably drop it if the linter complains. A quick check that the markdown page renders at full width still matters.